The insert, delete and update adapters in the participant menu DAO, and the other entity adapters alongside them, override their base-class hooks under the opaque names b() and a(). They also bind values through the equally opaque j1 and g calls. Someone reading this code cannot tell which method supplies the SQL and which binds the placeholders without chasing the base type. Please give these overrides and binding calls readable names that say what they do, consistently across every adapter, without changing any SQL text, placeholder order or runtime behaviour.

Each adapter in ParticipantMenuDao is an anonymous object extending g or f. The one-letter method b() returns the SQL string: INSERT OR IGNORE, INSERT OR REPLACE, DELETE, or UPDATE OR ABORT on DatabaseParticipantMenu. The other, a(statement, entity), binds entity.entryId through statement.j1 at the placeholder indices. The update adapter binds the same entryId into both its SET and WHERE placeholders. Functionally this is fine. The problem is only that the names hide intent: j1 is really a text bind and g a long bind, and b versus a is the query-versus-bind split.

I rename b to createQuery, a to bind, j1 to bindText and g to bindLong. These are overrides and calls against the base types, so they only compile if the base types and the statement type d_2 expose those names. That means the renames have to land together with the declarations in the base types and in every subclass. That includes MessageDeleter, the OptionItem and ConversationEntryParticipant cross-ref adapters, and EntryDao, whose unitId uses the long bind. Doing it file by file would leave the build broken in between. Adding createQuery as an alias while keeping b would leave two names for one hook, which is worse. Whether the d_2 and g/f aliases themselves should be renamed I leave for later, since callers probably depend on them. I still need to look for other subclasses or call sites using the old names.

Nothing semantic should move: the SQL strings, the conflict clauses and the 1-based bind indices stay exactly as they are. A test should run each adapter against a real database and check four behaviours. A duplicate entryId is skipped under OR IGNORE and replaced under OR REPLACE. Delete by entryId removes only the matching row. The update leaves the key unchanged.